LambdaDispatch still throws "LambdaDispatch kind N is pending" for kinds 8, 13 and 15, so anything built on them fails outright. Kind 8 should log a stream connection's events (retry, drop, no network, network back, behind live, recovered, gave up) to the UI logger under the playback tag. On recovery it should run the recovery callback, and on giving up it should log the stream's health and the failed title. Kind 13 should hand on the focused sport's channel whose id matches the argument. Kind 15 should bind a channel row through the holder's adapter.

Today the switch in `LambdaDispatch.invoke` handles its existing kinds and sends everything else to the default branch, which throws `IllegalStateException`. The class comment says the remaining kinds wait in `LambdaDispatchPending`. Kinds 8, 13 and 15 are self-contained enough to live here. The DisposableEffect kinds (19, 25-28 and the default) belong with the library internals, so the comment should point at `LambdaDispatchInternals` for those. Some call sites probably pass an extra leading argument, so I also want a four-argument constructor that accepts it without storing it.

Kind 8 is the largest. `first` is a `ChannelDao` whose own `first` is the `UiLogger` and whose `second` is another pair of suppliers. `second` is the `PlaybackItem`. I'll build one message per event type: a `RetryEvent`, a `DroppedEvent` via the `StringFormatter` helpers, the three singleton events compared with `equals` against their `INSTANCE`, a `RecoveredEvent`, and a `GaveUpEvent`. The retry text carries a fixed "/3" that isn't read from the event. I'd rather keep that exact text than invent a field. An event matching none of these calls `WhenErrors.noBranchMatched()` and returns null with nothing logged. Every matched event is logged with tag "playback" before any follow-up work.

On recovered I invoke the first supplier. On gave up I take the `StreamHealth` from the second supplier and log a health line, then log an error naming the failure, the item's `WatchedKind` and `titleId`. Stalled and buffer durations print as whole seconds by integer division, so 2999 ms reads as 2 s. The health line needs `stalledMs`, `bufferMs`, `lineState`, `streamState` and `StreamHealth.describe`, which `StreamHealth` has to gain. The first two are copies of `stalledMillis` and `bufferedAheadMillis`. `describe` throws for now, so on the gave-up path the "gave up" line is logged and then the call throws before the health and error lines. `StringFormatter` needs `startWith`, `finishWith` and `join` over the `StringUtil2` helpers. The event classes need public fields matching what I read: `attempt`, `delayMs`, `cause`, `reconnectMs`, `waitedMs`, `attempts` and `error`.

Kind 13 takes a nullable `FocusedSport` and a `Function1` action, with an `Integer` argument. A null sport does nothing. Otherwise I walk `channels` by index, and the first `SportsChannel` whose `id` equals the argument wins and goes to the action. With no match, the action isn't called. A plain indexed loop over the `ArrayList` keeps the match semantics obvious.

Kind 15 casts `first` to `ContextHolder` and `second` to `ChannelItem`. It null-checks the `DatabaseConnection` argument via `getClass()` and calls `contextHolder.adapter.bind(statement, item)`. Nothing constructs kinds 8, 13 or 15 yet. I'll say so in the comment so nobody goes hunting for callers.

Tests should pin the exact log texts: the retry line with "/3", the dropped line with its "ms waited)" ending, the three fixed phrases, and the recovered and gave-up wording. They should also pin the "playback" tag, and that logging happens before the recovery callback runs. Further cases: an unknown event returns null and logs nothing; kind 13 picks the first of two channels sharing an id and skips the action on a miss or a null sport; kind 15 passes both the statement and the item to `bind`. The four-argument constructor should leave `first`, `second` and `kind` set from its last three arguments.